After logging in, the home page does not know anything about the user. The job tab's match-degree ring, the WeChat binding state, the avatar, and whether the user has finished a BEST test stay at whatever value the app already held. Screens that depend on these values then act on stale or empty data. For example, a user who has finished a test can still be sent to take the test first, and the fit report cannot find their sheet. Each user's own values should be loaded when the home page opens.

When the home page opens, onCreate calls setView, addListener and showJob and nothing more. TApplication.USER_ICON, BIND_WECHAT, MATCH_DEGREE, FINSHED and SHEETID are never filled for the user who just logged in. The job tab's ring, the report link and the test gating all probably read these fields, so they show whatever was left there, or nothing. I want the home page to fetch these values itself after showJob, with two calls through HttpServiceClient using TApplication.token: getUserInfo for the avatar, bind flag and match degree, and getReportList for the sheets. The alternative of loading in each screen would duplicate the work and race between tabs.

When the user info arrives, I store the values and ask JobActivity.getInstance() to run initMatchDegree again, because the ring has probably already drawn with the old degree. For the report list, I reset FINSHED to false and SHEETID to empty before scanning. The list is assumed to run from newest to oldest, so the first entry with status 2 is the latest finished test and the loop stops there. If the response code is not "0" or the request fails, I leave everything as it is. The failures are silent for now.

Calling initMatchDegree a second time needs a change in JobActivity. progress is only stepped upward, so a second run starting from the old value would not count up. initMatchDegree has to set progress to 0 on the main thread before its thread starts. A test should cover a degree set again after a zero sweep and check that it counts up again. A login test should check that the ring reaches the server's degree, that a finished sheet reaches the fit-report URL as sheet_id, and what the test-gating dialogs show.